In ChannelIdUtils, channelIsOnline keeps a local flag, stat, that starts as false and is only ever returned, so it adds noise and is likely to be flagged by static analysis. The method should read plainly while giving exactly the same online/offline answer for every device and channel.

Right now channelIsOnline sets boolean stat to false, walks the units from deviceInfo.getUnits() and their channels when the list is non-empty, and returns stat at the end. Since nothing inside the loop assigns to it, I can drop the variable without the method breaking. Any positive result must therefore come from an early return inside the loop, probably when a channel matches the sequence from getChannelSeq. The flag is a constant in disguise and hints at state that never changes. I'll remove it and return false directly, so the fall-through case is plainly "not online".

I'm not touching the loop, the CollectionUtils.isEmpty guard or the sequence lookup, so behaviour stays the same. The edge cases to keep are a null or empty unit list, a unit with no channels, and a channel ID whose sequence matches nothing; all of these should still give false. A test should cover those and also a device whose matching channel makes the method return true.